The settings screens read their values from SettingsViewModel flows whose names have nothing to do with what they hold. The compass switch collects a flow called colorScheme, altitude reads coordinateFormat, weather reads coordinateFormat2, and the map-mode toggles read names like minimumIntervalSetting and userProfileFlow. This makes the screen code nearly impossible to review, and it is easy to wire a control to the wrong preference. Every setting on these screens should be read through a name that says what the setting is. What users see and what gets stored must not change.

The settings composables in this file each collect a StateFlow from SettingsViewModel and feed it to a switch, slider or preview. compassItem, weatherItem and altitudeItem collect colorScheme, coordinateFormat2 and coordinateFormat. speedLimitWarningSection reads the on/off flag, the limit and the sign style from colorScheme2, colorScheme3 and colorScheme6. speedometerColorSection takes the sport and EV colours from colorScheme10 and coordinateFormat12. speedometerSettingsSection reads its six map-mode toggles from coordinateFormat9, colorScheme12, minimumIntervalSetting, maxPointsSetting, recordingSetting and userProfileFlow. speedometerSelector collects most of these again for its preview cards. The wiring is correct, but only the local variable names tell a reader what each flow means.

The fix is to rename the properties in SettingsViewModel after what they hold and update every caller. I don't want to change which FlowMapper index backs each property, and I don't want to add wrapper properties alongside the old ones. The view model keeps the same mappers, for example index 19 for the language and 14 for altitude, and only renames the fields. Adding aliases would leave two names for one preference, which is the confusion I'm trying to remove.

In this file the mapping is one to one. colorScheme becomes isShowCompass, coordinateFormat2 becomes isShowWeather, coordinateFormat becomes isShowAltitude, colorScheme2 becomes isShowSpeedLimitWarning, colorScheme3 becomes speedLimitValue, and colorScheme6 becomes speedLimitType. colorScheme10 and coordinateFormat12 become sportSpeedometerColor and evSpeedometerColor. coordinateFormat9 becomes speedometerInMap and colorScheme12 becomes autoHideMenuInMapMode. The four remaining map-mode flags become hideSpeedValueWhenInMapMode, hideTrackInfoWhenInMapMode, hideCompassWhenInMapMode and hideTimeInMapMode.

Two traps need care. First, the name coordinateFormat is being reused for the flow that previously sat at coordinateFormat5, which is a StateFlow of CoordinateFormat rather than Boolean. If I miss the altitude reference anywhere, it could quietly bind to the coordinate format. Where the value flows into a Boolean switch the compiler should reject it, but any generic use needs checking by hand. Second, hideSpeedValue, the old colorScheme9, and hideSpeedValueWhenInMapMode, the old minimumIntervalSetting, are different preferences with similar names. The map-mode toggle in this file must get the second one.

Several obscure names stay in this file for now. These are coordinateFormat11 for the default colour, coordinateFormat8 for the temperature unit, and autoStartSetting, which backs the left-hand-drive toggle. Renaming them is for another pass. The speedometer screens, the UiHelpers gauge and SpeedometerPanel collect the same flows, so they change at the same time. In SpeedometerPanel only the property names change; its local variable names stay as they are. Other callers of the old names probably exist beyond these and still need a look before the build will pass.

Because this is a pure rename, the first check is that the project compiles with no remaining references to the old names. Beyond that, a UI test should flip each switch in this file and assert that the matching preference changes and no other one does. The compass, weather, altitude, speed-limit and each map-mode toggle matter most, since a swapped wire there would compile cleanly. The test should also check that the selector's previews still show the stored speed limit, sign type and sport and EV colours.